The memory endpoints for topping, banning and other operations (topMemory, banMemory, memoryOperation) declare their result as NetResult<Any?>. Their callers probably expect NetResult<Any>, so the types don't line up. They should declare NetResult<Any> so callers can use the results without casts or nullable workarounds.

Right now topMemory, banMemory and memoryOperation all return NetResult<Any?>. Their payload is never used beyond the status, so the nullable type argument is just a declaration choice. It probably clashes with whatever consumes these results, which would take NetResult<Any>. Other interfaces in this same pass go the other way (comment and story calls move to Any?). So I'm not applying one rule everywhere. I'm making each interface match what its own call sites want. I'll only change the type argument and leave the paths, request bodies and query parameters as they are.

The edge case is the response body. The server may well send null data for these operations, and the JSON converter won't enforce Kotlin nullness on a generic argument. So data can still be null at runtime even though it's declared as Any. Callers that read only the code or message are fine. Any caller that reads data as non-null needs a look. The repository and view-model code calling these three methods has to compile against the new signature. A test should check that a success response with null data goes through each call without a crash.